AppLifecycleObserver is written against lifecycle and dependency-injection types with unclear short names (e_2, u_2, Y6.a_2, X6.a_2) and single-letter callbacks. Nobody can tell which lifecycle event each method handles, and the class does not line up with the standard AndroidX lifecycle and Koin APIs the rest of the app is moving to. It should implement those standard interfaces with readable callbacks, while keeping the Koin instance it exposes.

Today the class implements androidx.lifecycle.e_2, Application.ActivityLifecycleCallbacks and Y6.a_2. It overrides six methods, a, b, c, f, i and j, each taking a u_2 owner and each with an empty body. Its getKoin returns X6.a_2 through e2.a_2.I(). These are clearly the default lifecycle observer, the lifecycle owner and a Koin component, but under names that say nothing. I am switching to DefaultLifecycleObserver, LifecycleOwner and KoinComponent. The six overrides become onStart, onDestroy, onCreate, onResume, onPause and onStop, and getKoin returns Koin from GlobalContext.INSTANCE.get().

All six bodies are empty, so getting the letter-to-event mapping wrong changes no behaviour. Still, every DefaultLifecycleObserver callback should have exactly one override, so I check that none is duplicated or dropped. The same move is happening in BillingManager, BillingClientLifecycle and the other AppLifeCycleObserver, which now register through ProcessLifecycleOwner.get().getLifecycle().addObserver. I keep the naming consistent with them. The activity-callback overrides further down probably need no change beyond the imports, but I will check them. getKoin now depends on Koin having been started globally before anything calls it, so the application's startup order deserves a look. A test should check that the class builds against the real interfaces, that it can be added as an observer on a lifecycle, and that getKoin returns the same instance as GlobalContext.